The start-chat and group attendee list adapters each keep their own identical copy of the logic that merges newly fetched attendee results into the existing list. That duplication makes fixes easy to miss in one place. Both lists should share one merge behaviour, so they stay consistent.

Today both adapters have a private mergeIntoOrig that walks the results. For each result it looks for a row in orig whose getUser_id matches ignoring case. If it finds one, it replaces that row. If not, and orig does not already contain the result, it appends it. The two copies are byte-for-byte the same, and each is bound to its adapter's orig field. That binding is why they can't be shared as they stand.

I'll turn the method in the start-chat adapter into a package-visible static mergeInto that takes the target list as a parameter. The group adapter then calls it with its own orig and drops its copy. I'm not moving it to a new utility class; keeping it next to its existing home is the smallest step. The behaviour stays the same: first-match replacement, and no duplicate appends when equals matches. A null user id on a row still throws, as before. A test should check that a case-differing id replaces in place and that an unknown id is appended.